The HunterWebView instance goes by a different name in each place that holds it. The portal WebViewClient calls it `model`, the offline banner content calls it `viewModel`, the navigation task calls it `viewModel`, the companion helpers call it `view`, and the sign-out helper calls it `webView`. None of these names fits. It is not a view model, and "view" or "webView" is easy to mix up with the real Android WebView it owns. A few properties and parameters are also named after something they are not.

Give the object one consistent name everywhere, and rename the misleading fields and parameters. Runtime behaviour must not change.

HunterWebViewClient keeps its owner in a field called `model`. It calls into it for everything: tracking `startUrl`, clearing session data on /login and /signup, handing links off to `openExternalUrl`, toggling `setPageLoading`, marking the first load done, writing `lastError`, and rebuilding the WebView after a renderer crash. The same HunterWebView object is reached as `viewModel` in SwitchableContent and PortalNavigationTask, as `view` in the companion helpers such as `resolveJsCall` and `recoverFromConnectivity`, and as `webView` in `FirebaseSignOut.signOut`. That last one is the worst case, because HunterWebView itself has a `webView` field, so an expression like `webView.webView` becomes possible. I want one name that says what the object is: the thing that hosts the portal and that the other classes report back to. That name is `host`.

The only part that is more than a search-and-replace is `shouldOverrideUrlLoading`. It already declares a local `val host = request.url.host?.lowercase()` for the messenger and payment-domain checks. If I rename the field to `host` and leave that local alone, the local shadows the field. The later `host.openExternalUrl(request.url)` in the same function would then resolve against a nullable String and stop compiling. Worse, a future edit could quietly pick the wrong one. So the local becomes `urlHost`, and every comparison that used it has to follow: the `wa.me` and `m.me` equality checks, the `api.whatsapp` prefix check, and the `endsWith(".$it")` subdomain match in the `paymentDomains` lambda. I have to go through each of these by hand, because missing one would point it at the HunterWebView instead, which would not compile.

I am not turning the client into an inner class or passing a narrow interface instead of the whole HunterWebView. Either would touch visibility and construction, and this work is only about naming. A different name that does not collide, such as `owner`, would avoid the shadowing rename. But `host` reads better next to `startUrl`, `detached` and `setupWebView`, and the collision sits in just one function.

Some other names are renamed in the same pass. `uploadCallback` becomes `fileChooserLauncher`, since it is an ActivityResultLauncher rather than a callback. `loadCount` becomes `loadProgress`. In PortalNavigationTask, `session` becomes `deepLinkFlow`, because it holds the pending deep link URL, not a session. Whatever reads `uploadCallback` or `loadCount`, probably the chrome client and the portal screen, still needs a look so those references move too. Comments that say "model" or "view model" should say "host" so they don't contradict the code. That includes the detached-renderer note in `onRenderProcessGone` and the remembered-callback comment in SwitchableContent.

The edge cases that matter are the ones a bad rename could quietly break. One is the subdomain rule: "pay.example" must match "a.pay.example" but not "xpay.example". Another is that a null `paymentDomains` or a null URL host must still send the link outside the app. The renderer-gone path must still return true early when detached, and otherwise reset `documentStartScript` before `setupWebView` and increment `retryCount`. Finally, `onPortalLoaded` has to fire only once, because `portalLoaded` is set before the call.

Any tests should show that nothing moved. Messenger hosts open externally. A listed payment domain and its subdomains stay in the WebView, while look-alike hosts and a null domain list do not. Portal URLs always return false. Main-frame errors write "offline" when there is no connection, write the description otherwise, and fall back to "error" when the description is null. HTTP errors on portal URLs are labelled with "HTTP " and the status code.